The BLOB handling in DBUtils has redundant casts. Values that are already typed as Blob get cast to Blob again when passed to PreparedStatement.setBlob, and the result of ResultSet.getBlob is cast to Blob even though it already returns Blob. These casts do nothing. They show up as compiler or IDE warnings and make the binding code harder to read. The goal is to remove the noise without changing how any BLOB data is read or bound.

In several places DBUtils builds a wrapper around BLOB data, either a BlobWrapper around binaryData or a TrivialBlobWrapper around a source Blob. It stores that wrapper in a local declared as Blob and then calls pStmt.setBlob with an extra (Blob) cast on the local. Separately, blobData is assigned from rs.getBlob(rsIndex) with a (Blob) cast. Since getBlob already returns java.sql.Blob, and the locals are already declared Blob, these casts are identity casts with no effect at runtime. Only the compiler and linters notice them, and they flag them as unnecessary.

I'm dropping only those redundant casts: the one on the setBlob argument at each of the four bind sites, and the one on the getBlob call. The casts on the wrapper construction stay as they are. Whether those are needed depends on whether BlobWrapper and TrivialBlobWrapper are declared to implement Blob, and I haven't checked that yet. Touching them could change whether the code compiles, so I'm keeping this change to casts that are clearly no-ops. Nothing else has to change. Behaviour is identical, because the same objects reach setBlob, and the wasNull check and the nulling of wrappedBlobData stay the same. Existing BLOB round-trip tests, for both binary-data binding and Blob-to-Blob copying, should keep passing, and the file should compile cleanly with fewer warnings.